While the portfolios are loading in the DalreTor screen, the progress state never comes back when the request finishes, because both the start and the end of the load show the next state. This load should end the same way the other loads on the screen do, so the please-wait dialog stays paired and the screen's state is consistent.

In loadPortfolios, the request from investmentRepository.createGoalCancel calls showNext when it subscribes. On terminate it calls onPortfoliosTerminate, and that also calls view!!.showNext(). The comment above says this breaks the pairing the other loads use, where subscribe calls showNext and terminate calls showProgress. As a result nothing ever calls showProgress for this load, so the view's state is probably never restored. I'll make onPortfoliosTerminate call showProgress so it mirrors the others. The better choice is to follow that existing convention rather than invent a new one, even though the names read oddly.

I'll also rewrite the comment so it says this load now matches the others instead of listing how it differs. I should check the other loads to confirm the order they use. A test should check that on completion and on error the view gets showNext once at subscribe and showProgress once at terminate.